ValidatableSpinnerField no longer compiles against the current shared spinner and resource APIs. The styleable attributes now live in the shared resources module's R.styleable, the spinner style type has a different name, and validators expose their error text under a different property. The field should build again and keep its behaviour, without changing how it validates or shows errors.

The field still imports RStyleable from app.resources23 and SpinnerStyle from ui.spinner, and it reads validatorCommand.errorMessage when a validator fails. Those names no longer line up with what the shared modules provide. The styleable entries now come from resources.R.styleable, the style class is ValidatableSpinnerAdapterStyle, and ValidatorCommand exposes message. The sibling widgets (ValidatableExposedDropDownMenu, ValidatableEditTextField and the others) are moving the same way. I'll import the new names under the old local aliases, RStyleable and SpinnerStyle. That keeps every use in the file as it is and avoids touching the obtainStyledAttributes code and other call sites.

The style constructor call needs care. I'm switching it to named arguments (textColor, disabledTextColor, enabled) because the renamed type may not keep the same parameter order. Two of its values are colours of the same type, so a positional mix-up would still compile and quietly swap them. I still need to check that those parameter names exist on ValidatableSpinnerAdapterStyle.

The ordering comment about styled being built before data still holds. The hint-row rule also stays: at position 0 the validators get an empty string. A test should check three things: an invalid selection sets error to the validator's message and returns false, the hint row validates as empty, and disabled styling still uses disabledTextColor.